The in-app rating sheet code is hard to read because many names say nothing. The view binding's inflate method takes a bare boolean `z` and holds the inflated view as `inflate`. Its constructor takes `imageView` through `imageView6` and a generic `linearLayout`. Nearby rating code uses `k` for the star count, and one flag's name says the opposite of what it checks. Please give these meaningful names so reviewers can follow the rating flow. Behaviour must not change.

In `SheetInAppRateBinding`, `inflate` inflates `R.layout.sheet_in_app_rate` with attach set to false. It adds the view to the parent only when `z` is true, then passes the view to `bind`. The parameter is really an attach-to-parent flag, and the local `inflate` shadows the method's own name in the reader's mind. The constructor maps `imageView` to `ivLogo` and `imageView2`–`imageView6` to `ivRateStar1`–`ivRateStar5`. Because of that off-by-one, a reader can easily misplace a star. I'll name each parameter after the field it fills, `rootView`, `ivLogo`, `ivRateStar1` and so on, assigning through `this.`. I'll rename the inflate parameter to `attachToParent` and the local to `root`. Parameter order and types stay as they are, so callers such as `bind` are unaffected.

The same cleanup applies to the related files. `k` becomes `starCount` in `onStar` and `onStarSelected`, including the comment about filled indexes. The flag `showSubOffer` is true when the sheet should be skipped, so I'll call it `skipSheet`. The cached string `cacheFile` is JSON text, not a file. A temporary `shouldShow` can go, with the comparison returned directly. None of this touches logic. A useful check is that inflating with attach true and false still yields the same bound views, with star 1 mapped to the first star view.